The add/edit word dialog misbehaves. When OK is pressed a second time, for example after the listener refused the first save and kept the dialog open, the word gains a second variant. After a rotation, an add dialog comes back with its word field locked as if it were an edit. When the system restores the dialog after ending the process, it has nothing to save through. Each press should give one variant, rotation should keep an add dialog an add dialog, and a dialog restored after the process ended should simply close.

Right now WordDialog decides isEdit inside onCreateDialog from whether word is non-null. For an add dialog, onCreateDialog gives the fragment its own new word, so on the second onCreateDialog after a rotation, word is already set. The dialog then counts as an edit and disables et_word. I will set isEdit once, where the caller passes the word in, and let onCreateDialog read it. The OK handler fills this.word in place, so a second press appends another variant to the same object the listener got the first time. Filling a copy through Utils.cloneObject on each press gives every saved word only one new variant, and a refused save leaves the original as it was. There is also no public no-arg constructor for the system to rebuild the fragment with after the process ends. Even with one, onDialogClickListener would be null, so onStart should dismiss in that case instead of wiring an OK button that cannot save. While I am in showMessage, I will cancel the earlier pending hide so that each message gets its full delay.

The tests should cover three things. First, after a refused save, a second OK passes a word with exactly one variant and leaves the first one at one variant. Second, across controller.recreate(), the fragment tagged "word" is still there with et_word enabled, and saving works. Third, after a save-state, destroy and setup cycle, no "word" fragment is left. That last case needs a helper to restore the activity from a saved Bundle.